On the sub-team registration screen, sending a verification code, checking a code and registering a sub-team do not show the loading indicator when the request begins. The same problem appears on many other screens that use the shared request callback. The spinner should appear as soon as each request starts, and it should go away when the request succeeds or fails.

In ExpandPresenter, sendCode, checkCode and registerSubTeam each configure a CallbackAdapter. Each one registers a handler that takes the request's disposable and calls getView().showLoading(). That handler is attached with setExceptionListener. So it is wired as the exception callback rather than the start callback. The name says it should run when the request is subscribed, and so does the parameter, which is the Disposable handed over at subscription. Because of this misplacement, the spinner probably never shows at request start. It may even appear only when something goes wrong, after the failure path has already tried to hide it. The fix is to register these handlers with setStartListener. Other callers already make the same point in their comments, where this handler "runs with the request's Disposable" and "shows the spinner".

I will make the same swap in every presenter and screen that has this pattern, including the empty start handlers. Keeping one convention across callers beats patching CallbackAdapter to treat the exception slot as a start hook. I still need to check that CallbackAdapter exposes setStartListener with a compatible signature. A test should confirm two things for each request: showLoading runs once at subscription, and the loading is hidden after success and after error.